Each call to getListData and getAllData in calExtractData builds a calTables instance and asks it for appTables, then never uses that field list. This adds work on every data lookup and clutters the methods. Each lookup should do only the work it needs and return the same data as before.

Both getListData and getAllData start by declaring fieldList, creating a calTables object and assigning table.appTables() to it. The rest of each method works from its own locals: rs, fbs, fList and dataRecord. fieldList looks unused there, so it is dead setup. I can't treat it as harmless, though. If appTables() creates or registers tables as a side effect, the setup might matter, for example on a first run before anything else has built the tables. I need to read calTables.appTables() before I remove the calls. If it does have such effects, they should run once during app or store setup and not hide inside the data getters.

The fix is to remove the declaration, the construction and the call from both methods. Nothing else in these methods changes. If the calTables import becomes unused, it goes too. To test it, I'd check that both methods still return the same results for a known _selItem. I'd also run them on a fresh store to catch any hidden dependence on table setup.